When the React Native side sets a region whose phone code is empty, setting the region fails instead of completing. It should still be set and the promise resolved, with no phone code recorded. That is the same state as when no country has been chosen. Without this, regions that lack a plain phone code cannot be selected at all.

Today `setRegionType` builds a `CountryModel` by reading the "phoneCode" string from the map and calling `toInt()` on it. An empty string, or anything that is not a plain integer, makes that throw `NumberFormatException`. So the current model is never set, and the promise probably never resolves the normal way. I want to parse leniently with `toIntOrNull()` and fall back to -1. -1 seems to be the value that means no country is chosen, so a region without a code reads as having none. I prefer this to rejecting the call or inventing a default code. I'll leave a short comment saying why -1 is used. Whether other readers of `countryCode` handle -1 still needs a look.

The test should call `setRegionType` with "twoCode" "DE" and an empty "phoneCode", and wait until the promise answers. It should then check that the promise resolves exactly once, that `currentModel.mark` is "DE", and that `countryCode` is -1.